The record and user comparison lambdas are declared with raw Lambda and Function2 types and take and return plain Object. Kotlin callers can't pass them cleanly as typed comparators when updating paged lists in the map screen. They should expose properly typed signatures.

Today RecordKeyComparator extends the raw Lambda and implements raw Function2, and its invoke takes two Objects and returns Object. It casts both arguments to KaraokeRecord and returns the result of ComparatorUtils.compare. Because of the raw types, Kotlin sees no parameter or return types, so passing it to PagedList.update in MapActivity doesn't line up with a typed comparator. I'll parameterize it as Lambda<Boolean> and Function2<KaraokeRecord, KaraokeRecord, Boolean>, and narrow invoke to take KaraokeRecord pairs and return Boolean. The body stays as it is; the casts become redundant but do no harm. I still need to check that ComparatorUtils.compare actually yields a Boolean.

UserIdComparator needs the same treatment, parameterized over UserProfile2 with a Boolean return. In MapActivity both call sites should pass the explicit INSTANCE, because a Java singleton isn't a Kotlin object. Separately, records in RecordClusterAdapter becomes a var, and the frames callback calls refreshFrameMatches. A test should check that matching and non-matching records compare as expected through update.